The firmware-update dialogs have small naming slips that make the code harder to read and search. In the progress dialog, the progress parameter is misspelled, and the constructor's doc comment says it creates a receiver when it actually creates the dialog. The update-failed dialog's tag constant breaks the naming pattern the other dialogs use. All of these should be made consistent, with no change in behaviour.

In FirmwareUpdateProgressDialog, updateProgress takes its percentage under the misspelled name percetage. It stores state and progress, returns early when the value is below 0 or above 100, and otherwise drives progressBar and progressText according to the FirmwareUpdateState. The javadoc @param repeats the misspelling. The constructor comment says "Creates a new ProgressReceiver", but the constructor builds the dialog, which then holds that receiver. I plan to rename the parameter to percentage everywhere it is used, correct the @param, and reword the constructor comment to say it creates the dialog and its ProgressReceiver. None of these names is visible from outside the method, so behaviour stays identical, and the out-of-range values still get stored before the early return.

In the same pass, UpdateFailedDialog exposes its tag as TAG3, while ChargeAccessoryDialog, NotConnectedDialog and UpToDateDialog all use TAG. I'll rename it to TAG and update the places that read it, which are SetupActivity's dialog lookup and both the intent dispatch and the lookup in FotaActivity. The value is still getSimpleName(), so any dialogs already saved under the old tag resolve the same way. I'll search the project for other TAG3 uses before finishing. Building the project is enough to confirm nothing breaks, and no new test is needed.